The two small outlined buttons at the top of the solfa screen now act as a favourite toggle and an add-to-playlist toggle. Their icons still suggest editing and adding, and switch to a close cross when their flag is set. Users cannot tell what the buttons do or whether the current song is already a favourite or in the playlist. The buttons should show icons that match their favourite and playlist roles and states.

Right now, inside the Row of ScreenSolfa, the first OutlinedIconButton draws an Icon that is Icons.Default.Close when isError is true and Icons.Default.Edit otherwise. The second draws Close when isSecondError is true and Icons.Default.Add otherwise. The comments still call them "Edit/Less" and "Add/More". Those material icons no longer describe the actions, so the bug is only in what each button draws. The click handlers onFirstClick and onSecondClick, the 36.dp size and the spacedBy(8.dp) arrangement can all stay as they are.

I don't want two separate inline if/else Icon blocks. Instead, both buttons will draw their content from one helper, ScreenSolfaLambda17, which takes the button index (0 for favourite, 1 for playlist) and that button's flag and returns composable content that I invoke in place. The name is unclear, so I need to check what it renders for each index and flag. The favourite and playlist look should probably match the bookmark and custom-bookmark marks the search results use elsewhere. Once no Icon call remains here, the Icons, Add, Close, Edit and material3 Icon imports are unused and can go, and the comments become "Favori" and "Playlist". A test should check all four cases, each button with its flag on and off, confirm the right icon appears, and confirm that clicks still reach onFirstClick and onSecondClick.